In the chat message list, status updates such as sent or delivered sometimes never show up on a message, or keep retrying until the row scrolls into view. Loading older history or appending new messages also animates or refreshes the wrong rows. Status changes should apply as soon as the message is in the list, whether or not its row has been displayed. List updates should mark the correct positions.

Right now updateStatus looks the message up only in messageIndexById. Judging by the existing comment, that map is filled when a row is bound. A message that is in messages but has never been on screen therefore has no index, and the update keeps reposting itself every 20 ms on the main handler until the user happens to scroll to it. The map can also go stale: prepending older messages with addAll at position 1 shifts every later index. A cached index could then point at another message, and we would set the status on the wrong row. I'll add a lookup helper. It trusts the cached index only if it is in bounds and the message there has the same msgId. Otherwise it scans messages from index 1, because slot 0 is the placeholder, and refreshes the cache on a hit. A null id returns -1. The retry stays, but it now only covers messages that really are not in the list yet.

The notify calls are also wrong. The prepend reports an insertion at 0, but the items go in at 1, after the placeholder. appendMessages calls notifyItemRangeChanged where it needs notifyItemRangeInserted. Tests should check that a status update lands on an unbound message and lands on the correct message after older history is prepended.